The rate dialog's Java listener classes (UsDialogClickListener and UsDialogAnimatorListener) have nothing on RateUsDialog they can call statically. They need a way to reach the dialog's click handling for the submit button and the five stars, and its star animation updates, with the dialog passed in. Until then the Java side cannot hand those events on, and the stars and submit button do not respond.

Today RateUsDialog handles its clicks through a clickListener member, which tells the submit button and the five stars apart by view id. The star animators call onStar1AnimUpdate through onStar4AnimUpdate on the dialog, each taking two ValueAnimators plus the animator being updated. Neither is reachable as a static call. The Java listener classes probably dispatch by kind to a fixed set of static methods, each taking the dialog as its first argument, so they need static entry points.

I'm adding @JvmStatic functions to the existing companion object, next to the factory. There is one per click kind: onRateSubmitClick and onRateStar1Click through onRateStar5Click. Every one of them forwards to dialog.clickListener.onClick(view). I could merge them into a single function, since the listener already switches on the id. I keep them separate because the Java side names one method per kind, and the same per-kind pattern is going into RateAskDialog and StarRippleView. The four animation entry points forward the two animators and the updating animator unchanged to the matching instance method. There are only four of those, because the dialog has four star update methods, not five.

These forwarders only work if clickListener and onStarNAnimUpdate can be reached from the companion object. That needs a check, along with the Java listener classes that will call them. A test should check three things: each click entry point ends up in the listener with the same view, so the id switch still picks the right branch; each animation entry point reaches its own star method; and the animator arguments keep their order.